The comparator that orders payments by paid date is hard to read. Its parameters and locals have generic or misleading names that suggest time records rather than payments. Rename them so the code says what it compares, and leave the ordering behaviour exactly as it is.

PaymentDateComparator implements the raw Comparator. It casts both arguments to Payment and orders them by getPaidDate(). A payment with a null paid date sorts before one that has a date, and two nulls compare as equal. Otherwise it uses the dates' compareTo. The logic is fine. The trouble is the names: obj, obj1, timerecord and timerecord1 hide the fact that these are payments, and they invite confusion with some time-record type. I want first/second for the parameters and firstPayment/secondPayment for the casts, so the asymmetry in the null checks is obvious to read.

I'm deliberately not making this generic with Comparator<Payment>. That would change the method signature, and callers that use the raw type would probably need a look. A pure rename keeps the behaviour and the API the same. Nothing outside the method should need to change for this. A test should pin down the null-first ordering, equal nulls returning 0, and normal date ordering, so the rename is shown to be behaviour-neutral.